The dehaze screen's click handler no longer fits the rest of the dehaze editor. The activity now keeps the selected dehaze tab itself (1 normal, 2 strong), and the panel and layout binding expose different members than the handler uses. The handler should work with them again. Opening the dehaze panel should still refresh it, make it visible and slide it up from 220 dp below over 300 ms, and it should highlight the tab the activity holds. The whole-image compare button should still toggle between compare modes and show its selected state. Until this is fixed, the screen's core controls are broken.

Today `DeHazeClickListener` handles a few click ids. For case 1 it calls `prepare()` on the `DehazePanel`, makes `panelView` visible and animates its translation from `MeasureUtil.dp2px(220)` to 0 over 300 ms. It then copies `activity.editState.selectedItem` into the panel's `selectedItem` and calls `updateSelection()`. The compare case reads `contrastView.getContrastMode()`. Mode 1 goes to 2, and mode 2 or 0 goes to 1. It sets `binding.contrastBtn` selected to match, and on the switch to mode 2 it shows a one-time guide gated on "times_whole_contrast".

The activity has been reshaped. It now holds `selectedTab` (1 normal, 2 strong) and the `dehazePanel` directly, and its dehaze state sits in `projectDeHaze`. So `editState.selectedItem` is no longer the value the panel should mirror. The panel now exposes `root`, `refreshViews()`, `selectedTab` and `updateTabSelection()`. The binding names the compare control `compareIcon`. The density helper is `app.display.DensityUtil`. The listener has to move to these names. I still need to check that `DensityUtil.dp2px` takes a float and returns pixels the same way, and that `refreshViews()` covers what `prepare()` did.

I keep the behaviour the same and change only the references. That means the same `ClickGuard.isFastClick()` guard, the same 220 dp start, 300 ms duration and null check on the animator, and the same mode transitions and guide counter logic. I could instead read the tab from `projectDeHaze` and work it out from the stored mode. But the activity keeps `selectedTab` for exactly this purpose, and mirroring it keeps the panel and the activity in one place. Mode 0 still maps to 1 and leaves the icon unselected. Nothing else in this handler needs to change, but other callers of the old panel and binding members probably need the same update.

A test should check four things. Clicking case 1 makes `panel.root` visible. The translation animates from 220 dp to 0 over 300 ms. Afterwards the panel's `selectedTab` equals the activity's `selectedTab`. For compare, it should pin the mode cycle 1→2, 2→1 and 0→1, with `compareIcon` selected only in mode 2, and show that the guide appears only while the counter reads 0.